Importing presentations from the online catalogue has no test coverage. The flow asks for a language, can remember that choice, downloads the chosen set, lets the user pick items and saves them. It also has to say so when there is no connection. Today none of this can be tested without reaching the real server, because the server address is fixed in the app's resources. I want the server address to be overridable from a setting, falling back to the built-in one when the setting is unset. I also want a test that runs the whole import against a local server.

Right now `Utils.buildUrl` takes the `R.string.place_url` resource, treats it as a format string, and puts the requested address into it. If the result is malformed it returns null. So every catalogue request goes to the built-in server, and nothing at runtime can change that. The presentations test class exercises things like the move-to dialog, but it never drives the import from the catalogue. That import depends on network fetches for the index and for the chosen presentation file.

To test that flow reliably I need the requests to hit something I control. I could intercept URL connections inside Robolectric or mock the download layer. Both tie the test to internals of how the fetch happens, and both would break if the fetching code changed. The resource string can't be changed at runtime. The smallest seam is the one spot where every address is built. `buildUrl` will first read a "place_url" entry from the default shared preferences and use the resource as that entry's default. With the setting absent, behaviour is exactly what it is today. It stays a format string with the same `String.format` call, so the test can store the local server's URL followed by "%s". A malformed override lands in the same `MalformedURLException` branch and gives null, as before.

The test serves files from a `TemporaryFolder`. It writes an "indice_presentazioni" index listing an Italian and an English entry, plus a "pres_en" file with two items, one tagged "door". It relies on a small `FileServer` stub that serves that folder. I still need to check whether that stub exists or has to be written. The test also uses `Files.writeString`, which assumes a Java 11 or later test runtime, so that needs a look too. Everything around the network is asynchronous, so the test relies on `waitFor` and `idle` rather than assuming things finish at once. The server is stopped in a finally block so a failing assertion doesn't leak it.

Several behaviours need pinning down. The language list opens from `menu_import_drive` and puts the app's own language first, which is English under the test locale. Ticking the `save_location_key` checkbox and clicking the first entry should start an activity carrying an "import_data" extra. That intent is then fed to `Importa`. There, clicking positions 1 and 2 of the expandable list selects the two items under the first group. Pressing the fab finishes the activity, and its result is handed back to `Main` with `receiveResult`.

After import, the presentation list should read "Hello" then "Bye". The row for "Hello" should keep the tag "door", which shows that fields other than the text survive the import. The remembered choice is the next point. A second import must skip the language dialog and go straight to an intent whose data contains "Bye". The preference under `drive_last_presentation_key` must hold "pres_en".

Finally, the offline path. With the active network info set to null, triggering the menu item should show the `missing_internet_connection` toast and download nothing. Covering this last catches any regression where a missing network is only noticed after a failed request.